The settings screen code casts freshly constructed MyTextView objects back to MyTextView before assigning them to mEditText1 and mEditText2. These casts do nothing, add noise and draw IDE/lint "redundant cast" warnings. The code should read cleanly and compile without those warnings, with no change to what the screen displays or how it behaves.

In SelectGemViewGroup, the timer and sensitivity text views are both built with `new MyTextView(IMAGE_W, IMAGE_H, ImageManager.ARGB_4444)`, and the result is wrapped in a `(MyTextView)` cast. A constructor expression already has exactly that static type, so the cast has no effect at compile time or at run time. It is purely noise. I can simply drop it.

The same pattern shows up elsewhere, and I'm cleaning those up together:
- casting a list element to IView in GameViewGroup;
- the float-to-float cast in DropVGAnimation;
- the Context cast in RedCatActivity, which also leaves its Context import unused;
- the SharedPreferences casts in Utils;
- the double widening casts in MyWindowManager.

The DropVGAnimation and MyWindowManager casts each need their own check that dropping the cast keeps the arithmetic the same. This file, though, has no type change at all. The setText, setTextSize and setTextColor calls stay exactly as they are. A build that compiles and shows the settings screen unchanged is enough to verify it; no new test is called for.